The buy-wallet use-case factory and its sibling factories are typed against `p0.a.a`, an unclear provider interface, instead of the standard `javax.inject.Provider`. They should implement and accept the standard provider type so the DI graph reads clearly and fits the rest of the injection code.

GetBuyWalletsUseCaseFactory implements `p0.a.a<GetBuyWalletsUseCase>`. It holds two providers of that type, one for WalletRepository and one for AssetRepository. Its constructor takes the wallet provider first and the asset provider second, matching what the GetBuyWalletsUseCase constructor expects. The name `p0.a.a` is unclear and says nothing about its role. The code uses it exactly as a provider with `get()`. I am swapping it for `javax.inject.Provider` on the implemented interface, both fields and both constructor parameters. I am fully qualifying the name rather than adding an import, to match the other factories in the app.buy.wallet package. Parameter order and field assignments stay as they are. The doc comment notes that the two provider types differ, so a swapped order still fails to compile.

The same substitution has to go through every factory that passes these providers around. That covers BuyDependenciesFactory, the holder factories, the price factories, GetAssetsUseCaseFactory and the EOS and transfer providers. Otherwise the typed arguments no longer line up across them. Callers that build these factories with `p0.a.a` instances still need a look. A test should build GetBuyWalletsUseCaseFactory from two `javax.inject.Provider` lambdas. It should check that `get()` returns a use case wired with the correct repositories.